The generated-style data binding classes for the product detail screen and its sibling screens call into the binding library through short, unclear names for the component type, the binding mapper, the rebind and invalidate hooks, the pending check, the bind pass, property notification and the text setter. They should use the data binding library's ordinary public API instead, so they build against the standard androidx library, are readable, and their overrides are the ones the framework actually calls. Behaviour must stay the same: the same views update for the same dirty bits and property ids.

Right now ProductDetailBinding2 takes an i.k.c as its binding component and maps its views through ViewDataBinding.l with a count of 19, covering slots 0 through 18. The private constructor tags the root with R.id.dataBinding and then calls i(). Going by their bodies, i() sets mDirtyFlags to 0x4 and calls n(). h() reports whether any flag is set. The two setters OR in 0x1 or 0x2, call b(67) or b(63), and then call super.n(). c() copies the flags and updates the shop views under mask 0x5 and the request views under mask 0x6, pushing strings through i.h.b.f.V. The bodies show what these names mean: invalidate all, request a rebind, check for pending bindings, notify a property change, execute the bindings, and set a TextView's text. The names themselves say none of that.

The trouble is that these methods are overrides. They only matter if their names match what the library's ViewDataBinding declares and calls. Against the standard androidx data binding API, a method called c() or i() is just a new method that nothing calls. The real executeBindings, invalidateAll and hasPendingBindings would go unimplemented, so the class would either fail to compile or never bind. So I rename each one to its library counterpart. The component type becomes DataBindingComponent, l becomes mapBindings, n becomes requestRebind, b becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. I considered keeping the short names with thin forwarding methods, but that keeps two vocabularies alive and hides which method the framework really invokes. A straight rename is clearer.

The logic itself must not move. The initial-bind value stays at 0x4 so that it falls inside both 0x5 and 0x6. The setters keep 0x1 and 0x2. The property ids stay 67 and 63. The mapped view count stays 19. The only behaviour question is the text setter. I expect TextViewBindingAdapter.setText to do what i.h.b.f.V did, possibly skipping the write when the text is unchanged. That still needs a quick check, so that no view that relied on an unconditional set regresses.

This can't be done in one file. The superclass ProductDetailBinding, and the bases of the other bindings, must accept a DataBindingComponent in their constructors. That needs a look. TelvoLiaHeaderBinding, ProductDetailFragmentBinding and ItemRawMaterialGroupBinding get the same treatment: the same imports, mapBindings with their own counts (20, 20 and 5), invalidateAll, hasPendingBindings, executeBindings and setText. Any remaining binding classes and any callers of the old short names need the same sweep. Some comments in those files still mention c() and i(), and they are worth updating so they don't point at names that no longer exist.

A test should pin down the contract. Right after construction, hasPendingBindings returns true. After executePendingBindings, every text view shows its formatted value. Setting only the shop marks just bit 0x1, and a pass then changes only the avatar, credit, group name and product count views. Setting only the request changes only the price, unit and name views. The test should also confirm that notifyPropertyChanged fires with 67 and 63 for the respective setters, so observers keyed on those ids keep working.